Two networking gaps on the registration and reset screens need covering. When the network is down, the all-sites list just stays empty and never tells the user why. It should show the usual "网络请求失败…" message.

Separately, a user can leave a screen while its request is still running: the forget-password "next" step, sending the SMS code, or refreshing the image code. The answer that arrives afterwards should be absorbed quietly, with no crash and no touching of a screen that is already gone.

These screens fire requests and handle the answers in callbacks that probably still reach into the activity: they dismiss a dialog, set views, show a toast. Nothing appears to check whether the activity has been destroyed by the time the answer arrives. For the all-sites list, the failure path probably does nothing visible. The fixes belong in the activities and their request handling, which still need a look. In this test class my job is to pin down both behaviours.

For the offline case I follow the existing pattern. I take the back end offline, start AllSiteActivity through Launcher, wait for a toast, and assert it starts with "网络请求失败". That matches the prefix the login tests expect.

For the closed-screen case, Launcher.start gives me no control over the lifecycle, so I use Robolectric.buildActivity with an ActivityController. For each of the three requests the steps are the same:
- Set up the screen and trigger the request: the forget-password next button, the send-code button after typing the image code, and the image-code refresh tap on layou_image_code on a fresh RegisterGetPhoneCodeActivity.
- Run pause, stop and destroy on the controller.
- Only then let the back end answer. backEnd.answered presumably blocks until the named request has been served.

The test has no assertions. It passes as long as the late callbacks run on dead activities without throwing, which is exactly the "quietly" requirement.

Edge cases matter here. The send-code flow needs a valid image code first, so I read it with the imageCode helper. The refresh case needs its own new controller, because the earlier one is destroyed. I also give the intent the PHONE extra, so the SMS answer can be matched by "SMS to 13900000013".